Every pc_order Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the stub server, and each one static-imports the shared helpers. That is easy to forget or get wrong in new tests. Server lifecycle and helpers should come from one shared place.

Today OrderTestSupport is a plain class of static helpers. MyCollectionActivityTest, like its siblings, static-imports them and has its own @Before calling startServer() and its own @After calling stopServer(). Some classes, such as MyShowActivityTest, fold the startServer() call into a larger setUp. ImagePageActivityTest calls enableClicks() by hand. The lifecycle is copied everywhere, so a test that forgets stopServer() leaves the token and loginUser behind for the next test.

I'll make OrderTestSupport an abstract base whose startServer and stopServer are instance methods annotated @Before and @After. Each test then just extends it. JUnit runs a superclass @Before ahead of the subclass's own, so classes with their own setUp can drop the startServer() line and still find the server running. Static helpers like call, signIn and waitFor stay reachable through inheritance, so the static import goes. In MyCollectionActivityTest the only edits are the extends clause and dropping the setUp/tearDown methods, the static import and the now-unused After/Before imports.